The checkout-success view binding, like several other binding classes, finds each required child view through a helper with an unclear name. A reader has to go and look up what that helper does before they can trust the binding. Other bindings use yet another lookup helper for the same job, so the code is inconsistent. I want every binding to use the standard AndroidX view-binding child lookup, so that lookups read plainly and behave the same everywhere. What each binding requires, the order it checks views in, and how it fails should stay as they are today.

Today `bind` in `CheckoutSuccessBinding` runs a deeply nested chain of lookups. For each required view it sets `id` to the matching `ResourceIds` constant, calls `a_2.a(rootView, id)`, casts the result to the expected widget type and checks it for null. The header, title, subtitle, details, detail label and value, footer, logo, check image, done button, sign-up layout, sign-up button and close image are looked up in that order. Only then is `rootView` cast to `RelativeLayout` as `contentLayout`. After that come the container, message, email and footnote views. The same pattern appears in the dashboard and round-corner bindings. The order-summary binding does the same job through `ViewFinder.findChildById` instead.

The problem is readability and consistency, not the chain's logic. `a_2.a` says nothing about what it does. A reader cannot tell from the call site whether it searches the root too or only its descendants. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Using it in every binding makes intent obvious and removes one layer of indirection.

I'm keeping the change minimal. I swap the import and the call target and leave everything else alone: the nesting, the casts, the ordering, the late root cast and the comments. The round-corner binding uses a labeled break instead of nested ifs. Tempting as it is to flatten this one the same way, that would mix a structural rewrite into what should be a mechanical substitution. It would also make it harder to confirm that the check order hasn't moved. The root cast placement matters in particular. It runs only after the first thirteen lookups succeed, so a wrong root type still surfaces as a `ClassCastException` at that point and not earlier.

The edge case I need to check is semantics. `ViewBindings.findChildViewById` looks only among the root's children, not at the root itself, and returns null when the root is not a `ViewGroup`. I still need to look at `a_2.a` to confirm it behaves the same way. If it instead matched the root's own id, then any id here that belongs to the root would stop resolving and `bind` would start failing. None of these ids looks like it names the root. `contentLayout` comes from casting the root, not from a lookup. But I'll confirm the layout XML. The casts are unchanged, so a view of the wrong type under a known id still throws `ClassCastException`, not the missing-view failure.

Beyond this file, the other bindings need the same substitution. That includes the order-summary one that currently uses `ViewFinder`, the dashboard and `RoundKornerBinding2`. The module also needs the view-binding library on its classpath, which I should check in the build configuration. Once no caller of `y0.a_2` or `views.ViewFinder` remains, those helpers can probably be deleted. I'll search for remaining references before removing anything.

A test should inflate a complete checkout-success layout and assert that `bind` returns a binding with every field non-null, and `contentLayout` being the root. For each required id, removing that view from the layout should make `bind` fail with the same failure it produces today for that id. A root that is not a `RelativeLayout` should still throw `ClassCastException`, and only once all the earlier views are present. A view whose id sits only on the root should not be picked up as a child.